The generated Moshi adapter for SearchFastAppRequest has fallen out of step with the request model, whose first-request field has been renamed. The adapter should compile against the model again while still sending the value under the JSON key "isFirstRequest" so the server contract stays the same.

Right now toJson reads value_.isFirstRequest and writes it under the "isFirstRequest" name through nullableIntAdapter. The request class probably no longer has that property, because it has been renamed to serviceIds, so this line is now the breaking point. I only want to change which property gets read. The wire name "isFirstRequest" and the use of nullableIntAdapter both stay, which means serviceIds has to be an Int? just like the old field. That still needs checking in the model.

I also want to give Objects.requireNonNull an explicit SearchFastAppRequest type argument so the non-null local's type is clear to Kotlin. fromJson, and any code that builds SearchFastAppRequest, probably refer to the old property too and need the same rename. A test should serialize a request with this field set and with it null, and check that the output carries the value or null under "isFirstRequest". It should also check that the JSON round-trips back to an equal object.